Home's chats shortcut does not follow the chat's real state. Today nothing tells the rest of the app whether the team chat signed in. The shortcut can show when the chat is unavailable, or stay hidden after the chat has set itself up. Users should see the shortcut only once the chat is usable, and should not see it when there is no account or no chat user. Also, the contacts' presence is slow to appear after sign-in. The first presence poll runs before the chat is ready, so it is wasted and the statuses only arrive on a later tick.

In MattermostChatManager's setup path, the manager resolves the owner and account, loads the user data through userRepo, and builds the Channels API service. It then sets stateFlow to Initialized, loads stored channels and drafts, and connects the web socket. When the owner or account id is missing, or the user data has no userId, it sets stateFlow to Unavailable and returns. The state only goes to stateFlow. Nothing tells the feature manager, and I believe that is what Home reads to decide whether the chats shortcut shows.

I will reach the feature manager through serviceManager.getManagerV2("feature_manager") as an IFeatureManagerEmitter, mirroring how storageManager is a getter over serviceManager, so nothing is resolved at construction time. At each early return I call enableChat(false), and next to the Initialized assignment I call enableChat(true). I could have had Home collect stateFlow itself. But the shortcut's visibility probably already goes through the feature manager for other features, so reporting there keeps one source of truth. I still need to check that getManagerV2 returns the right manager in both app and test setups, and that enableChat is fine to call from this coroutine's context.

For presence, the poll's first tick happens before sign-in, so I ask webApiManager for user statuses right after connectToWebSocket. The comment notes that the request goes out when the socket opens, so calling it before the connection is up should be fine. I should confirm that requestUserStatus queues the request until the socket opens rather than dropping it. The chat test should change to open the chats list by waiting until the chats shortcut on Home is shown and tapping it, rather than building the intent directly. A case with no chat user should show the shortcut staying hidden.